The parameter form tests confirm that fields take values, that the footer moves between pages and that the pick from a reference picker lands on the form. They never check that the text can actually be read. An empty field's hint, typed text, the records in the reference picker, and the picked record named under the picker's list could all be drawn in a colour that disappears against what sits behind it, and the tests would still pass. The tests should fail when any of these drops below WCAG's 4.5:1 contrast on the real window. They should also check that reopening the picker names the earlier pick and that its back button leaves that pick in place.

Today the form test lays out the screen, finds the reason EditText, types "Broken chair" and checks the text appears under its "Reason for request" label. The reference test picks "Fred Luddy" and checks the caller's caption. All of these are layout and value checks. Nothing looks at colour. A hint or record rendered in a theme colour too close to its background would still pass every assertion. That is the gap I want to close.

To judge readability I need the colour actually painted under the text, not a colour read from a style. Backgrounds come from layered drawables, cards and window themes, so reading attributes would be guesswork. So I'm adding a helper to JobTestSupport, contrastOnWindow. It lays out and draws the whole decor view into an ARGB bitmap. It takes the most frequent pixel inside the text view's global visible rect as the background. It composites the text colour over that, using the hint colour when the field is empty so the placeholder is what gets judged. Then it returns ColorUtils' contrast ratio. Using the most common pixel works because glyphs cover a minority of the rect. If the view isn't shown, the helper throws instead of returning a number, so a hidden view can't pass by accident.

Drawing real pixels only works under native graphics in Robolectric, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper's doc notes that requirement too. For the hint check to mean anything, the reason field needs a placeholder. Without one, an empty hint would composite to nothing useful. So the REASON JSON gains a "Placeholder" of "Anything else seen". I also move the `window` local earlier in the first test so it exists before typing. There it checks the empty field's hint at 4.5 or more. After typing and relaying out, it checks the typed text against the same threshold.

In the reference test I check the contrast of "Fred Luddy" in the picker before tapping it. Then I add a second pass. After the pick lands, I tap the caller footer again and wait for "Beth Anglin" to show. I read the ParamsSearchBinding of the ReferenceListFragment's view. I assert that footer.secondaryText says "Fred Luddy" and reads at 4.5 or more. Then I tap inputRow.iconView, which is the toolbar's back, and wait for the picker fragment to go and the template to return. After that the existing submit assertion still expects "site":"s10". That confirms going back does not clear the earlier pick.

There are some edge cases. For text wider than its visible rect, getGlobalVisibleRect clips to what shows, which is what I want. Semi-transparent text colours are handled by compositing before comparing. The threshold is 4.5, WCAG AA for normal text, and I keep it the same everywhere so the checks stay consistent. Waiting for "Beth Anglin" probably means the list has loaded rather than just opened. I should still confirm that record comes from the same fake responses the first visit used.

The tests should pin four things. Hint and typed text on a form field both read at AA. Picker records read at AA. A reopened picker names the current pick readably under its list. Backing out of it leaves the pick, which the unchanged submit check then confirms. If a theme colour regresses, these fail with the named message instead of passing silently.